The playlist manager service is cluttered with debug message strings that are built and then thrown away. Across loading, saving, expanding, error broadcasting, restoring status from preferences and intent handling, the code assigns messages to a local `m` and defines `TAG` locals, but nothing logs or reads them. They distract readers, raise unused-variable warnings, and make needless getter calls and string work on every request. Remove this dead code and keep every status change, broadcast and return value exactly as it is. The sibling playlist manager classes need the same cleanup.

Almost every method in this service writes to a local `String m`. `getSavedStatus`-style reading from prefs, `loadPlaylist`, `broadcastError`, `savePlaylist`, `onStartCommand` and both branches of `onHandleIntent` all do it, and `loadPlaylist` and the load and expand handlers also declare `final String TAG` only to feed those strings. Nothing passes `m` or `TAG` to a logger, an intent or a return value. Each one is overwritten or goes out of scope, so they look like leftovers from logging that was later stripped out.

The fix is to delete the assignments and declarations outright. The other option the code suggests is to route them through `Log.d` behind a debug flag. That would add behaviour and new output nobody asked for, and the messages mostly repeat what the status transitions already record. If logging is wanted later it can be added on purpose. Deleting is also easier to review, because each removed line is a pure expression with a local sink.

I need to check that "pure" really holds before I delete anything. Several of these concatenations call methods or read fields: `loadedPlaylist.getId()`, `playlistToSave.getId()`, `builder.getId()`, `expandedPlaylist.getId()`, `getActivityClassName()`, `serializer.playlistId`, and an implicit `toString()` on `playlistToSave`. These are probably plain getters, but I should look at `Playlist`, its builder and `PlaylistSerializer` to be sure none of them has side effects. There is one behavioural edge. In `loadPlaylist`, `loadedPlaylist.getId()` is evaluated right after `serializer.readPlaylist(this)` and before `setStatus(PlaylistStatus.FRESH)`. If `readPlaylist` can return null, the dead line currently throws there. Without it, execution reaches FRESH with a null playlist, and `onHandleIntent` then takes the not-loaded path. I want to confirm what `readPlaylist` returns on failure, and whether the surrounding catch blocks rely on that exception. The same question applies to `expandedPlaylist.getId()` right after `build()`, although a builder returning null seems unlikely.

Everything else stays put: the `PlaylistStatus.valueOf` read from prefs, the stale check `maxAgeMillis > 0L && (age < 0 || age > maxAgeMillis)`, the cancellation checks, and every `setStatus` and `sendBroadcast` call. I keep the comments next to those lines because they describe real logic rather than the removed strings. In the expand branch a blank line sits before the closing brace along with the removed assignments, and I tidy that too. `TAG` was only ever a local here, never a field, so no other code refers to it.

The sibling manager classes carry the same pattern under other names (`msg`, `msg1`, `logMessage2` and so on, plus a block of `logMessage` declarations in one `onHandleIntent`), so I apply the same removal there for consistency. The `getId()`-after-read question comes up in those classes as well and needs the same check. After the edit I expect no more unused-local warnings in these methods, and I should compile to confirm that no remaining code referred to a removed local.

Tests should pin down observable behaviour, so the cleanup can be shown to change nothing. For loading: a missing filename gives ACTION_ERROR, a file older than `maxAgeMillis` ends in STALE and ACTION_NOT_LOADED, a recent file gives FRESH and ACTION_LOADED, a `maxAgeMillis` of zero or less skips the age check, and a negative age counts as stale. For cancellation during a load, the result is CANCELLED_LOADING plus an error broadcast. For saving: a null playlist or an empty filename gives ERROR_SAVING, and a good save gives SAVED. For expanding, the EXPANDED broadcast still carries the expected playlist, and the status read back from preferences round-trips.